The code uses an older "is this me?" check on users, and binder IDs as cover tags. These should move to the newer current-user check and to board IDs across the app. That way "current user" and board identity mean the same thing everywhere, and cover caching and filtering stay consistent.

In this class, two places build a list of up to three users. Both skip the current user via item.isMyself() and hold that user apart. Three cover loaders also return binder.getBinderId() from coverTag(). Other classes, such as WorkflowUtil, TransactionUtils, ParticipantFilters and StatusMessages, are moving from isMyself() to isMyself2() in the same sweep. I want this file to match so one current-user test is used throughout. I switch the two loops to isMyself2() and have coverTag() return binder.getBoardId().

The risk is in the cover tag. If getBoardId() gives a different string than getBinderId() for the same binder, covers already cached under the old tag will miss once. I probably want to confirm whether the two IDs match. The current-user check could also differ for edge cases, such as an unloaded user. A test should check that the current user is still pulled out of the list, and that coverTag() returns the board ID for each of the three loaders.